The group chat screen gets three things wrong. In a group, every history message from someone else is labelled with the chat header's name instead of the person who sent it. The close icon never appears when search is open, so search cannot be left that way. A file shared from a folder goes out with its size in kilobytes where bytes are expected, so the size shown is far too small. All three should show the correct values.

Right now GroupChatScreen takes the sender name for a message that isn't mine from the userNameChatScreen header text. In a one-to-one chat that header happens to hold the other person's name, but in a group it holds the group's name. So every row gets the wrong label. The message already carries a senderName property, so I'll read that and fall back to an empty string when it's missing. I'll do this whether or not the user is logged in. The two local inserts run as fire-and-forget jobs, so a row can show up late. Joining them inside the existing try/catch probably keeps the row order stable without changing how failures are handled. When search opens, the up and down arrows appear but closeIcon is never made visible. Opening search will now show it and closing search will hide it. The folder's fileSize is in kilobytes, and QBAttachment.size expects bytes, so the value gets multiplied by 1024 before sending.

The tests need to pin down three things. A group history of nine messages from one other member should give rows in the same order, each under that member's full name. Waiting for the row count to match the history matters here. Once search is open, the close icon should be visible, and clicking it should set chatSearchForm back to GONE. A 1 kB folder file should arrive as an attachment of exactly 1024.0 bytes. The one-to-one chat test can check the same figure and also the "1.0 kB" shown in the bubble.